The test suites each keep their own copy of the same helpers. Billing tests wait through a package-private helper on the pay fixture, UI tests use their own `waitFor`, and social tests probably have yet another copy. The two pay test classes each build their own pay delegate, and they record events in different formats ("cancel" in one, "cancelled" in the other, and no "paid" prefix in one). I want one shared main-looper wait that every package uses and one shared pay delegate, so the copies cannot drift apart and expected strings read the same in every test.

Today `Pay.await` loops up to 200 times. Each pass idles the paused main looper and sleeps 50 ms. It then idles once more and asserts the condition with a bare `assertTrue`. It is package-private in the billing test package, so the UI and social tests cannot use it. `WebPageTest` calls a `waitFor`, probably defined on `UiTest`, and that definition still needs checking before I remove it. For the pay delegate, `WebPayTest` has a private `delegate()` that records "paid …" and "cancelled …". `GooglePlayPayTest` builds an anonymous one inline that records the bare SKU line and "cancel …". So the same callback produces different strings depending on the test file.

The wait moves into a new public class, `MainLooper`, at the root test package `com.soldevel.passport`, with a public static `await`. Every package can then import it statically. I keep the behaviour the same: 200 tries of 50 ms, about ten seconds, and a final idle. The only difference is a "timed out" message on the assertion, so a failure says why. `Pay` loses its `await`, along with the `BooleanSupplier` and `assertTrue` usage that went with it. `Pay` still waits for `game.passport` itself, so it imports the new `await` too. The delegate stays in `Pay` because it is billing-specific, and it becomes `delegate(List<String> got)`, taking the list instead of closing over a test field. I keep `WebPayTest`'s format, because its existing expectations such as "paid  0.0  1 tok" already depend on it.

Other places need to change with it. `WebPayTest`'s three uses become `Pay.delegate(got)`, and its private method goes. `GooglePlayPayTest` drops the inline class, and its expectation gains the "paid " prefix. Its "cancel" wording would now read "cancelled", so any cancel assertion there needs a look. The other billing test just switches its import. `WebPageTest` swaps `waitFor` for `await`. The social tests statically import `Social.*`, so a local `await` there probably has to go, or it will clash with the new import.

Nothing should behave differently apart from the failure message. The existing tests are the check: all billing, UI and social suites should pass unchanged. The one deliberate expectation change, in `GooglePlayPayTest`, confirms the shared format. A timeout should fail with "timed out" rather than a bare assertion error.